The reading palette's color fields are being renamed. Text in this list item, shown in the selected color when the item is active and in the normal text color otherwise, still uses the old names. It has to keep showing the same colors once the renamed palette is in place, and the code has to build.

The item composable in y1_2 draws a string through u3_2.b with a g2.j0_2 style. The color goes into g2.j0_2.a and is picked by `flag`: readingPalette.selectedTextColor when the item is active, readingPalette.textColor otherwise. The palette's fields are being renamed elsewhere, so the selected color becomes `accent` and the plain text color becomes `text`. I only swap the two references and leave the choice itself alone. I don't add a fallback or keep aliases on the palette. The comment above the call still talks about "the palette's textColor", so I should check whether it needs rewording.

Other users of the palette probably need the same renames, and that still needs a look across the project. A test, or a quick visual check, should confirm that an active item takes the accent color, an inactive one takes the text color, and the font size, weight, family and line height don't change.